PairLayoutCallback computes a box's offset from two animations, but it only accepts AnimatedValue objects. Some callers hold the x and y animations as an Animatable, and others hold them as a state that the box reads through. Those callers cannot use the callback today. It should accept either form and still produce the rounded integer offset.

Today PairLayoutCallback stores x and y as AnimatedValue. For kind 1 it reads each value with getValue(), casts the result to Number, rounds the float, and builds an IntOffset. Any other kind throws IllegalStateException. The limit is the declared field and constructor types. Code that owns an androidx Animatable, or only a State<?> that reflects the animation, has nothing it can pass in. I could add a second constructor or a parallel class for each type. That would duplicate the kind check and the offset logic, and these callback classes already widen their fields to Object and dispatch inside the body. So I widen x and y to Object and add a small helper. The helper reads from an Animatable when the argument is one, and otherwise casts it to State and reads from that.

Any other type now fails with a ClassCastException, no longer at compile time. A value that is not a Number fails the same way. A test should build the callback once with an Animatable and once with a State holding values near 0.5. It should check that both rounded offsets come out right, and that a kind other than 1 still throws. I still need to check where callers build this callback and update them to pass the new types.